The cloud screen fragment assumes it always lives inside DataBackupActivity. It is also hosted by ShowFragmentToolsActivity, which is a CloudBaseActivityNew, so showing the sign-in prompt or setting up the view there fails on a bad cast. The fragment should work in any CloudBaseActivityNew, and both the sign-in button and the backup text should start login the same way. Separately, the code that removes the shared-files child fragment calls fragment-manager methods whose names are unclear. It should read as plain find, begin, remove and commit, so the behaviour is obvious to maintainers.

Today `updateSignInState`, the view setup that wires the click listeners and the ad, and the static `onSignInClicked` all cast `getActivity()` to DataBackupActivity or take one. The `backupTv` branch of `onClick` already casts to CloudBaseActivityNew, and the comment there says the two login paths go through different activities. ShowFragmentToolsActivity extends CloudBaseActivityNew and drives this fragment through `showSignInPrompt`, `showAccount` and `setProfileImage`. When the fragment is hosted there, the DataBackupActivity casts throw before anything useful happens. The cause is a cast that is narrower than needed: the only thing the sign-in path calls is `onLoginClicked`, and the backup path already reaches that through CloudBaseActivityNew.

I am widening all three places to CloudBaseActivityNew rather than adding `instanceof` guards around the old cast. Guards would simply leave the sign-in button dead in ShowFragmentToolsActivity, which is the opposite of what I want. The later `activity instanceof DataBackupActivity` check in the view setup stays as it is. It still selects DataBackupActivity-specific behaviour, and it compiles against the wider type as long as DataBackupActivity is a CloudBaseActivityNew, which it probably is, since both paths are meant to reach the same `onLoginClicked`. I will confirm that. I am also rewriting the `onClick` comment so it says both paths log in through CloudBaseActivityNew.

For the shared-files cleanup, the manager is called through `l0`, `q`, `r` and `i`. From the surrounding code these clearly mean look up by container id, begin a transaction, remove and commit. I am writing them as `findFragmentById`, `beginTransaction`, `remove` and `commit`. The null check on the activity and on the found fragment stays, so a detached fragment still removes nothing.

One edge case: `updateSignInState` captures `activity` in the click lambda without a null check. A widened cast still yields null when the fragment is detached, so that is unchanged, and it is worth a look separately.

Tests should host the fragment in ShowFragmentToolsActivity and call `updateSignInState(true)` and then `false` without a crash. They should check that tapping the sign-in button reaches `onLoginClicked`, and that the view setup still runs in both host types. They should also check that the shared-files fragment in `sharedFilesContainer` is removed when present and that nothing happens when it is absent.